When the currency symbol itself contains a dot, the pin-style commodity price is styled wrongly: the first dot in the symbol is taken for the decimal point, so the whole amount shrinks to fraction size instead of only the decimals. Prices should look the same whatever symbol is configured, shrinking only the true decimal part.

Right now the price string, specialPricePrefix, starts with currencySymbol, which gets a 0.7222 RelativeSizeSpan over its own length. The code then checks contains(".") and applies a 0.7778 span from the first indexOf(".") to the end. If the symbol has a dot in it, that first dot falls inside the symbol, so the integer digits shrink too. A dot-free symbol like "¥" followed by a dot-free price would also work, but a dotted symbol with a whole-number price would wrongly shrink everything after the symbol's dot.

My fix is to look for the dot only from currencySymbol.length() on, using indexOf(".", from), and to test the result against -1 instead of calling contains. That keeps the symbol span and the decimal span apart without stripping or parsing the number. The same first-dot pattern appears in the other price views and adapters, so I'm fixing them all the same way, including those that hardcode index 1 as the start of the digits. A test should check a dotted symbol with decimal and whole prices, and "¥12.50" staying as before.